Decoding a stored string in TableInfo crashes with an array index error when the encoded value is empty. An empty input should just come back as an empty string, so that classes holding empty constants can load and run without failing.

There are two stages, and both assume at least one character. The first stage tests chars.length < 2 before XORing chars[0]. A zero-length array passes that test, so reading index 0 throws. decodeString uses a do-while that masks text[i] before it checks ++i < len, so the body always runs once and touches index 0 even when len is zero.

I'll make the first stage's condition chars.length == 1, which keeps the single-character case exactly as it is. I'll turn the loop into a for loop that checks i < len before each pass. For non-empty input the same indices get the same five-cycle key, so the output doesn't change. The old comment promising the loop "runs at least once" has to go. A test should pin down that an empty input gives "" with no exception, and that a one-character and a multi-character sample decode the same as before.